The list panels, including the server list, compare mouse modifiers and confirm-dialog answers against bare numbers (0x10, 0). Readers have to rely on comments to know what these mean. The checks should say in words what they test, with behaviour exactly as it is now.

Right now `isPopupTrigger` in `ServerListPanel` masks `event.getModifiers()` with 0x10, and a comment explains that this is AWT's button-1 mask. The delete confirmation tests `answer == 0`. Both work, but the meaning depends on comments. The same pattern repeats in the cache and service list panels, the table forms, the tree forms, the prompts and `MimicPanel`, so I am fixing it the same way everywhere. I use `MouseEvent.BUTTON1_MASK`, which is 16, the same value as 0x10. I use `OptionPane`'s named yes answer. I need to confirm that constant equals 0 for the dialogs called with option type 0. The bare 0 passed as the option-type argument stays for now.

Because the values are identical, behaviour must not change. A test should pin down that a button-1 press triggers the popup and other buttons do not. It should also check that only a yes answer calls `deleteSelected`. The "answer 0" comment above the delete check should probably be reworded.